On the second registration step, the SMS countdown keeps ticking after the user leaves the screen. Its runnable reposts itself every second until leftsecond reaches 0, holding onto a dead activity. The countdown should stop as soon as the activity is destroyed.

Right now the countdown creates a MyHandler as a local final variable inside the view setup. It posts a Runnable that reposts itself every second while leftsecond is above 0. If the user backs out or the activity finishes early, nothing cancels those posts. The runnable keeps running against a destroyed activity for up to the full countdown. It probably still touches views and holds a reference to the activity until it stops on its own. The cause is simply that nothing outside that local scope can reach the handler.

I'll turn the handler into a field and override onDestroy. There I call removeCallbacksAndMessages(null), before super.onDestroy(), which drops both the pending runnable and any queued messages. I still check for null, since the handler is only assigned during view setup. Doing it in onDestroy rather than onPause keeps the countdown alive while the screen is only backgrounded. A test should finish the activity mid-countdown and confirm that no further ticks run.